There is no automated check that linking a Telegram username (bob.t.me) from the NFT actions screen actually sets its record to point at the user's wallet. This needs covering so a regression in the link flow is caught before it reaches users.

NftActionsTest already drives several NFT actions against the fake ledger in `net`, for example renewing a domain and then checking carol's TON balance. There is no test yet for the "Link Username" action on a t.me username. Before writing one, I should check that the action is offered for bob.t.me and what it writes. I'm adding a UI test rather than a unit test of the ledger because the risk is the whole flow: scrolling to the item, opening it, confirming through `authenticate()`, and the write reaching the NFT.

I start from a known state by setting `bob.wallet = null`, so the test can't pass on leftover data. Then I scroll with `performScrollToNode` until bob.t.me is in view, tap it, wait for "Link Username", tap it and authenticate. The assertions need to cover two things. First, `bob.wallet` must become `owner`, polled with `waitUntil(15_000)` because the write probably happens asynchronously. Second, the "Username linked!" confirmation must appear.